The command-line host that drives the app under Robolectric cannot get a fresh sign-in as far as the home screen. After signing in, the app starts several activities in a row and binds its own services, and the host handles neither the way a device does. Every queued activity is resumed, even though only the last one should reach the front. Binds to the app's services never connect. The startup initializers also run by hand rather than through the app's startup provider. The host should reproduce the device's behaviour, so that the start test can walk through the first sign-in, pin-code creation and the onboarding screen, and end on home.

Today `runStartupInitializers` initializes WorkManager and then reads the `InitializationProvider` meta-data itself. It calls `AppInitializer.initializeComponent` for each key whose value is "androidx.startup". That walks a `Bundle` key set, whose order I should not rely on, and it copies only part of what the provider does. Since androidx.startup ships the provider, I would rather create that provider with `Robolectric.setupContentProvider` under the app's ".androidx-startup" authority and let it discover the initializers. WorkManager still gets initialized explicitly first. With that, the ProviderInfo and AppInitializer imports go away.

`pump` drains the started-for-result intents one by one and fully sets up each activity. On a device, when an activity starts several others in quick succession, only the last one comes forward. The earlier ones are created and started, then covered, and they are never resumed. I will collect the pending starts first and pass a to-front flag to `start`, true only for the last of them. The existing three-argument `start` keeps its meaning by passing true. An activity that is not brought to the front gets `create().start().postCreate(null)` instead of `setup()`.

That exposes a lifecycle problem. The code currently pauses the previous activity whenever it is not finishing, and stops it right after. It also pauses and resumes the top on a singleTop or singleTask reuse, without knowing what state that activity is in. Once activities can sit created-but-never-resumed, or already stopped, those calls drive the controller through invalid transitions. So each `Started` record gets resumed, stopped and visible flags. I pause only a resumed activity, stop only one not yet stopped, and call `start()` before `newIntent` when the reused top is stopped. I call `visible()` the first time an activity is shown. The same visible and flag bookkeeping goes into the path in `popFinished` that brings the uncovered top back.

Services need a change too. `startService` currently builds the service lazily and calls `onStartCommand` in one place. I will split out a lookup that returns the app's service for an intent, creating and caching it on first use, and returns null when no service handles the intent or its class is missing. Binding then has to share that same instance. I will add a shadow of ContextImpl, extending `ShadowContextImpl`, that `launch` points at the current host through a static field. Its `bindService` gets the service, calls `onBind`, and posts `onServiceConnected` to the main looper, so it arrives asynchronously as it does on a device. Anything the host cannot resolve falls back to the superclass.

For unbinding, a device does not call `onServiceDisconnected` when the app unbinds. So I track our connections in a weak set and swallow their unbind, passing unknown connections to super. The weak set keeps those connections from being held after the app drops them. Every test that uses this host must list the new shadow in its `@Config` alongside the existing ones, and `StartTest` needs that.

The start test should then pin the real first-sign-in path. After submit, the top must be `MandatoryCreatePinCodeActivity`. The test taps "Got it", enters the pin digits twice, confirms with OK and skips biometrics. It then skips the onboarding video and asserts that `HomeActivity` is on top. That exercises the queued-start handling, the lifecycle flags and service binding together.